The spoken arrival message in the index screen announces how far the destination car park is, in metres up to 1000 and in kilometres above that. The shared helper that cleans up these numbers is named as if it formats distances, but it is applied both to raw metre strings and to kilometre strings already formatted to two decimals. Its real job is tidying a numeric string, and the name misleads readers about what it does and where it can be reused. I want the helper to have a name that says what it does and every caller to use it, with no change to what is spoken.

Today both announcement paths in IndexActivity build the same sentence. One sits near the start of the screen flow and reports getLeft(). The other sits behind noAbductionDialog and reports getTotal(). Each parses getDistance() with Double.parseDouble and compares it against 1000. At or below that, the raw string goes through AppUtils.formatDistance and is followed by the word for metres. Above it, the value is divided by 1000, formatted with a "0.00" DecimalFormat, passed through the same helper and followed by the word for kilometres. So one helper receives two kinds of input: an unformatted metre string and a kilometre string with two decimals. Judging by how it is used, it probably just strips redundant trailing zeros so the speech engine does not read out "1.50".

The trouble is the name. formatDistance suggests the helper knows about units or does rounding, which it apparently does not, and the kilometre branch does its own formatting before calling it. I am renaming it AppUtils.trimTrailingZeros and pointing all four call sites at the new name. I am not folding the metre and kilometre logic into one distance-formatting helper. That would change behaviour and is a separate decision. The goal here is clarity with identical output.

The helper's definition in AppUtils has to be renamed along with these callers. Any other users of formatDistance elsewhere in the project still need a look so nothing is left calling the old name. Its behaviour must stay exactly as it is. In particular, trimming must only apply after a decimal point: a metre value like "850" or "100" must come back unchanged, not as "85" or "1". The kilometre strings come from DecimalFormat with the default locale. That behaviour is untouched here, but it is worth keeping in mind if the helper assumes a dot separator.

A unit test on the renamed helper should pin down these cases. "1.50" becomes "1.5", "2.00" becomes "2", "1.53" stays "1.53", and whole numbers such as "850" and "1000" stay unchanged. Those cover both kinds of input the two announcement paths feed it.